The home profile call returns the zotribe user, but the player's standing (level, XP, gems, tribe rank, energy, health, the XP span of the level) is dropped. The other screens keep showing stale or empty values, and the home profile card is not refreshed when the fetch succeeds. The standing should reach every screen that shows it.

Today the User data class holds identity fields only: _id through city and state. When HomeViewModel gets the profile, it keeps the user in memory as zotribeUser and nothing more, so the standing fields the server sends are lost. The screens read the standing from their own SharedPrefs keys, and nothing fills those keys from this response. I'll add nullable Int fields to User with SerializedName keys matching the server's: level, totalPoints, totalGems, tribeRank, energy, health, minAmountForCurrentLevel and nextLevelPoints. They are nullable with null defaults so an older payload without them still parses.

Reading the values straight off the stored zotribeUser would not work, because the screens already read the separate keys. So the view model writes each field to its key and then emits a ProfileFetched action, which HomeActivity uses to redraw the profile card. The SharedPrefs setters probably need to accept nulls, so that still needs checking. A test should parse a profile with and without these fields, and check that the keys hold the parsed values after a successful fetch.